AlertModelProvider implements the provider interface as a raw type, so its get() hands back a plain Object. Callers must cast to NuguServiceAlertModel and lose compile-time checks. It should declare the model type it builds, matching the other model providers being typed the same way.

Today AlertModelProvider implements the raw xh.a_2 and overrides get() as returning Object. Inside, it builds a new NuguServiceAlertModel and fills all nine fields eagerly, one get() each per call, in field order. Its own fields are already typed, for example xh.a_2<Context> and xh.a_2<PreferenceManager>. Only the outer interface is raw, so the type information is lost exactly where the provider is consumed. I give the interface the type argument NuguServiceAlertModel and narrow the return type of get() to match. The body stays as it is. Narrowing the return type works under both the raw and the generic form, but only the generic form lets callers drop their casts.

DeviceModelProvider, InitModelProvider, SdkModelProvider and SyncServerFactory get the same treatment. The wiring that consumes this provider probably needs a look, because a raw or mismatched consumer could now warn or fail to compile. A test only needs to check that get() returns a NuguServiceAlertModel with no cast and that each field is filled from its provider. Store should feed preferenceManager and appConfig should feed clientManager, as the class comment states.